When nothing is stored yet, the activity reminder window should default to waking hours: from one minute after night time ends to one minute after it begins. Right now the defaults come out wrong on a fresh install, so reminders can fire at the wrong hours.

In the UserSettings loader, reminderStart and reminderEnd fall back to nightTimeEnd + 1 and nightTimeStart + 1. Those two night-time fields are only read from preferences further down in the same method, though. So on first load the reminder defaults are computed from whatever the fields held before loading, not from the stored or default "22:00"/"07:00". The intent is clear from the expressions; only the ordering is wrong. The simplest fix is to parse pref_key_night_time_start and pref_key_night_time_end before the reminder lines. I prefer that over duplicating the "22:00"/"07:00" literals in the reminder defaults, because the reminder window then follows whatever night time the user has saved.

The test should pin the defaults with empty preferences: getReminderStart equals 7 * HOUR + 1 and getReminderEnd equals 22 * HOUR + 1. I'll fold those asserts into the existing midnight-crossing test and rename it so it covers both.